The settings list has on/off switches for usage counts, effects respecting battery saver, haptic effects, and which warning-banner severities to show. Flipping any of them does not save the choice. Each switch should persist its own preference, so the choice sticks and the rest of the app can read it.

Right now the settings view model, AlertSource, only offers narrow setters such as setTempUnit, which launches in viewModelScope and calls a dedicated method on WeatherPrefs. Nothing takes a boolean key, so the switches in the settings list have no way to write their value. I could add one setter per switch to WeatherPrefs, but that means seven near-identical methods. A single setSwitch taking a Preferences.Key<Boolean> and the new state is simpler. It edits settings.dataStore directly inside viewModelScope, and that needs the datastore edit import. The toggle callback can then map its kind to a WeatherPrefs key and pass the checked value through.

The toggle treats any kind it does not list as extreme, so an unexpected kind writes that key. I should check that each settings row passes the right kind. A test should flip each switch and read back the matching key, confirming that only that key changes.